Network response classes still implement the transform contract from the `unnamed` package, which is sometimes used raw and sometimes with a type argument. Here `transform()` returns `Any`, so callers have to cast the result. The response should declare the `ProductsDiginetica` it produces, so callers get a typed result with no casts.

At present `ProductsDigineticaResponse` implements the raw `unnamed.Transformer2`, and its `transform()` returns `Any`. The body probably already builds a `ProductsDiginetica` from the facets (bonus, action and so on), but the signature hides that type. Callers therefore have to cast, and a wrong cast only fails at runtime. Across the response classes the same interface is used both raw and generic (`Transformer2<String>`, `Transformer2<Int>`), so the contract is inconsistent.

I want to switch to `ru.obvivel.app.base.util.Transformable<ProductsDiginetica>` and narrow the return type of `transform()`. I'm not keeping the raw form with casts at the call sites, because that leaves the type unchecked. The body itself shouldn't need to change. Callers that cast the result, and any code that references the old interface, still need a look: the casts become redundant, and a cast to some other type would still compile but could never succeed. The other response classes are being moved to `Transformable` in the same way. A test should check that `transform()` on a parsed response gives a `ProductsDiginetica` with the expected filters, including when `facets` is null.